The countdown dialog is supposed to show a number that ticks down from its start value and then close. Today the file does not build cleanly, so the dialog cannot be exercised under a Robolectric test. It should compile, and its countdown and closing behaviour should be checkable by a unit test.

CountdownDialog pulls `R.style`, `R.layout` and `R.id` references without importing the livesdk `R` class, so those names don't resolve to `com.bytedance.android.livesdk.R`. In `onCreate`, `countdownTextView = findViewById(R.id.countdown_text)` relies on type inference from a non-null `TextView` property. `findViewById` returns a platform/nullable type here, so the assignment is fragile. I'll import `com.bytedance.android.livesdk.R` and make the call explicit with `findViewById<TextView>(...)!!`. That assumes the layout always contains `countdown_text`, and failing fast is better than a silent null. The `countdown_msg` lookup already casts explicitly, so it can stay as it is.

A nearby consumer's `ApiResponse` generic arity also has to be fixed so the module compiles. The test should drive the computation scheduler with a `TestScheduler`. It should check that the message text is set, that "2" shows after a short advance while the dialog is still showing, and that after further time the listener hears start then finish and the dialog is dismissed.